Two applets break when their page parameters differ from the usual case. The ordering applet fails to start when the page gives no `fontsize`, even though it has a default size. It should use that default. The pairing applet misbehaves when there are more objects than twice the associations, for example three labels but one association, which leaves spare distractors. It should draw and accept exactly two targets per association.

In `rorderV2.init`, `fontsize` is parsed with `Integer.parseInt(getParameter("fontsize"))`. When the parameter is absent, that is `parseInt(null)`, which throws. So a page that leaves it out never gets past init. I'll parse only when the parameter is non-null and otherwise keep the field's initial value. The new test expects that to give a font of size 28, presumably the existing default. A test should build the applet without `fontsize` and check the size of `f`.

In `rpairV2`, `initializetargets` sizes `targetLocations`, `targetAreas` and `targetNames` by `noOfobjects+1` and spaces rows by `bottom/(1+noOfobjects/2)`. `drawtargets` loops to `noOfobjects` and joins target i to i+`noOfobjects/2`. As the existing comment says, that only works when `noOfobjects` equals `2*noOfassociations`. With three objects and one association, the loops reach past the targets the layout actually sets up, though the join index is still right because 3/2 rounds down to 1. Targets belong to associations, not objects, so I'll use `noOfassociations*2+1` for the arrays, `1+noOfassociations` for the spacing, `noOfassociations` for the join offset, and fix the class comment. The test paints a three-object, one-association applet and expects no status afterwards. It then drags object 3 onto target 2 and expects the status to start with "Applet:M,1;".